The tab-bar helpers in NavBarUtils set every pager title's text size by passing a bare 0 as the unit argument, next to a pixel value read from a dimension resource. Someone reading these calls has to know that 0 means the pixel unit, and in most places there is no comment saying so. This is easy to misread and easy to "fix" into a double-scaling bug. The calls should state the unit clearly through the platform's named unit. The rendered text size in every tab style must stay exactly the same.

Each navigator builder in NavBarUtils creates its title views in getTitleView. That covers the ColorTransitionPagerTitleView variants and the SimplePagerTitleView wrapped in a badge view. Every one of them calls setTextSize(0, getDimension(...)), reading R.dimen.text_size_15 or, for the badge variant, R.dimen.text_size_14. getDimension already converts the resource to pixels, so the unit has to be pixels. The literal 0 does mean pixels, because it is the value of TypedValue.COMPLEX_UNIT_PX. Behaviour today is therefore correct. The problem is readability and fragility.

Only the first builder explains the 0, with a comment saying unit 0 is COMPLEX_UNIT_PX. The other four call sites carry the bare number. A maintainer who doesn't know the constant's value might assume 0 is a default, or switch to the single-argument setTextSize. That overload treats the value as sp, so a pixel value would be scaled a second time and the tabs would show oversized text. A named constant removes the guesswork at every call site.

I can see two other approaches in the code. One is to copy the existing comment to every call site, but that repeats the same explanation five times and still leaves a magic number. The other is to switch to the one-argument overload with a plain sp number, but that stops using the dimen resources and changes how the size reacts to font scale. So I am importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_PX at all five sites. The first comment now has nothing to explain about the unit's value. I am trimming it to keep only the reason pixels are correct: getDimension has already done the conversion.

There is no real edge case here. The constant has the same value as the literal, so every tab style gets the same call arguments and renders at the same size. That includes the single-title case where selected and normal colours match, and the badge pager. setTextSize(int, float) takes an int unit, so the constant fits without a cast. Nothing else in the calls changes: the dimension resources, colours, click listeners and the index tag. It is probably worth searching the rest of the project for other setTextSize(0, ...) calls that should get the same treatment. That is out of scope here, and I would only check it, not assume it.

No other file needs to change. TypedValue is part of the Android framework, so there is no new dependency, just the one import added next to the existing android imports.

Testing is mostly about confirming nothing changed. A test could build each navigator's title view through its adapter's getTitleView and check that getTextSize() equals getDimension for the matching dimen. That means text_size_15 for the four colour-transition variants and text_size_14 for the badge one. The test should run with a non-1.0 density so that double scaling would visibly fail it. Running it under a larger font scale as well would catch any accidental move to sp units.